In the light group edit screen, many parameters and locals have placeholder names: arg0, arg1, arg2, i, obj and str1. The pager callbacks log values labelled "arg1:", "arg0:" and "arg2:", which tell nobody what was scrolled or by how much. This makes the paging and group-saving code hard to read and the logs hard to use when a group behaves oddly. Rename these to descriptive names and make the scroll log label its values meaningfully. The screen must behave exactly as it does now.

This class acts as its own pager listener and supplies fragments through an adapter. Several overrides keep placeholder parameter names. The adapter's getItem takes arg0 and switches on it to build the right LightGroupFragment. onPageSelected does the same to lock other light types once something is checked. onPageScrollStateChanged has an empty body. onPageScrolled logs "arg1:", "arg0:" and "arg2:" with the raw values. None of this is wrong in behaviour, but a reader has to recall the listener contract to know that arg0 is a page index, arg1 a fractional offset and arg2 a pixel offset. The log line is close to useless without that context.

The same habit shows up elsewhere. getCheckedCount counts into a variable called i. The nested DataModifyHandler callbacks in the save path both name their result obj, one a Device and one a DeviceGroup. The address-generation code stores the last split segment as str1 before parsing it. I want each name to say what it holds: position, state, positionOffset, positionOffsetPixels, count, device, group and suffix. The pager names among these follow the names used in the standard pager listener documentation, so they match what readers expect.

I am deliberately not touching logic while doing this. The comment above the address code notes that it takes the suffix of the last entry rather than the largest, and that a non-integer suffix makes Integer.valueOf throw. Fixing either is a separate change with its own risk, and mixing it into a rename would hide it. Likewise the "stefan" log tag and the message text in getItem and onPageSelected stay as they are. The only output change is the onPageScrolled message. It now reads "positionOffset:", "position:" and "positionOffsetPixels:" in the same order the values were printed before. Anyone grepping logs for the old labels would need to know about this, though I doubt anything depends on them.

Shadowing needs care. In the save path, the renamed handler parameters are device and group, and the outer code uses deviceModel, list, selectRoom and mHandler. So the new names don't collide with anything those callbacks reference, and the inner handler's group does not shadow the outer device. In onPageSelected and getItem, position is a fresh local name. I should still check that the surrounding class has no field called position, count or state that a body relies on unqualified. If one exists, renaming the parameter would silently redirect those references. Everything compiled against the old names is confined to the method bodies, so no other file needs to change, since parameter names aren't part of Java signatures.

The two nested onResult methods both keep the exception parameter named e, as before, so the inner e still shadows the outer e the way it did. The e != null checks therefore bind the same variables as before.

For testing, behaviour should be identical, so existing checks of paging should pass unchanged. I would confirm that swiping between the RGB/YW tabs still creates the right fragments and still enforces the one-type lock. Saving a new group, and updating an existing one, should still send SUCCESS or FAILED to mHandler. getCheckedCount should still return 0 for an empty list and the checked total otherwise. A generated IR address should still increment the last entry's suffix.